The notification category comparator orders items through a helper from an unrelated favorites module whose name, i_2.b, says nothing about what it does. Ordering by getOrder() should rest on a clear, standard null-aware comparison so the dependency is gone and the intent is obvious.

CategoryOrderComparator casts both arguments to CategoryForNotificationItem and returns i_2.b(item1.getOrder(), item2.getOrder()). That pulls in app.favorite.i_2, a class from an unrelated package with an unclear name. A reader cannot tell from it how nulls are handled or what the sign convention is. Kotlin's standard library already provides ComparisonsKt.compareValues, which compares two Comparable values and sorts null before non-null. It is well known, so I'll call that instead of keeping the odd helper or writing a hand-rolled null check in this class. It probably matches what i_2.b does, but I still need to confirm that, especially for nulls, so the order of existing categories doesn't change.

Other callers of i_2.b may need the same swap before that class can go, and that still needs a look. A test should check that items sort ascending by getOrder(), that equal orders compare as 0, and that a null order sorts first, if getOrder() can return null.